The login screen, like a few other screens, builds with warnings about unused values and imports, plus a needlessly fully qualified constructor call. This noise hides real warnings and makes the code harder to read. Clear the dead declarations and simplify the call in the login activity without changing login or version-check behaviour.

In Login, the onCreate path reads `sucursal` from `dbHelper.getStoredSUCData()` but never uses it. Inside the version-check coroutine, an `ExitoDialogFragment` is created as `exitoolVersion` and never shown; only `falloVersion` is used. That unused fragment is the only reason `ExitoDialogFragment` is imported. The `dbExterna` assignment writes out the full package path and wraps it in parentheses, even though the class is already imported. I plan to delete the unused value, the unused fragment and the import, and shorten the call to `dbExterna(this)`. The property shares its name with the class, so I need a compile to confirm that the call still picks the constructor. Home gets the same shortened call.

Dropping `getStoredSUCData()` removes a local database read. I should check that the function has no side effects that Login relies on. The fragment was never shown, so removing it changes nothing the user sees. There is no logic to test here. The check is a clean build with fewer warnings, and a login run that shows the same version-mismatch dialog as before.